On the Email screen, sending while the device is offline can crash the app or fail to show the offline message, because the dialog is raised from the background send path. Users should reliably see the offline dialog, with the Home-specific variant when they came from Home.

The send logic sits inside a method that returns errorResponse. The surrounding structure suggests it runs off the main thread, probably in an AsyncTask's doInBackground, though I still need to confirm that. When the device is online it calls ServerCommunication.getInstance().ContactEmail(mailArrayList). When it is offline, it sets sDialogMessage to the offline_message string and calls showDialog directly. It uses dialog id 72 when fromactivity equals "Home" and id 0 otherwise. Calling showDialog from a background thread touches UI objects off the main thread, and that is the likely cause of the crash or of the dialog never appearing.

The smallest fix is to wrap that offline branch in runOnUiThread. The Home-versus-other logic and the message stay exactly as they are. Moving the dialog into onPostExecute would also work, but it would mean passing an offline flag through errorResponse. Since sDialogMessage is an activity field, writing it inside the runnable keeps it in step with the dialog it feeds. The method still returns errorResponse immediately, so I need to check that the post-execute handling tolerates its offline value. A test should send while offline from both entry points and check that dialog 72 or dialog 0 appears without a crash.